In DeviceImpl, the readDeviceData callback names its results v1, v2, v3 and v4. Those names say nothing about what each value is, so a reader can't tell what reaches firmwareUpdateObservers and mixing up arguments is easy. Give them meaningful names with no change in behaviour.

Right now the lambda passed to mcBridge.readDeviceData ignores its first argument and takes v1, v2, v3, v4 and mcError. It logs "onDeviceDataRead" and forwards the four values in order to each observer's onDeviceDataRead, along with getCommunicationFailureReason(mcError). The generic names hide what the values are. Judging from the order the bridge delivers them, they are the identification, tuning partitions, fitting blob and files. I will rename the parameters to identification, tuningPartitions, fittingBlob and files and forward them in the same order.

This is a local rename inside the lambda. The order of positional arguments stays exactly as it is, so behaviour does not change and no other code needs edits. I could instead rename the parameters in the observer interface or the bridge signature, but that would spread the change for no gain. It is still worth confirming that the order really matches the bridge's callback. No new test is needed. At most, an existing test should check that the observer receives the four values in bridge order.